When a user logs out, the profile loaded for them stays in memory, so the next session can briefly see the previous user's data. On logout, a loaded profile should go back to an empty one. The profile wiring should also build against the current profile packages.

Today ProfileServices takes its lazy helper from delegates.lazyDelegate, UserProfileRepo from profiledomain, and GetCurrentUserProfileUseCase from profileusecase. It registers LogoutCacheHandler(delegate, null) on the auth manager's logoutHandlers. I want that handler to take only the lazy ProfileFlowProvider delegate. On logout it checks isInitialized() and, only if the profile was loaded, sets the observed profileState back to an empty UserProfile. Checking first means logging out never forces the provider to be built.

I alias kotlin.lazy as lazyDelegate and ProfileFlowProvider as GetCurrentUserProfileUseCase. That way the existing by lazyDelegate(...) declarations and type names in this file probably keep compiling, and I avoid renaming every use. UserProfileRepo now comes from profile.repo, and ServiceLocator needs the same lazy alias.

A test should cover two cases. After a profile is loaded, logout leaves profileState empty. If nothing was loaded, logout leaves the delegate uninitialized.